The avatar editor test does not use the screen the way a player does. It finds every part row in the view tree and sets each row's page directly, skipping any gesture, then waits a fixed time. So it only shows that the avatar reacts to a change made from code. It does not show that swiping a row actually picks a new part. The test should change each of the five rows with a real swipe, one step to the next part. It should then check that the preview changes and that the saved avatar code matches those swipes, both on the server and locally.

Right now the avatar test in SettingsJobsTest uses the `views` helper to walk the decor view and collect every `ViewPager`. It asserts there are 5 of them and calls `setCurrentItem(3)` on each, then runs "wait 300". After that it checks the preview bitmap differs, taps saveAvatarButton, and expects "0303030303" as the avatar code on the server and in `me()`. `setCurrentItem` never goes through the pager's touch handling, so a broken swipe would still pass. The test also reaches into the view hierarchy instead of driving the app through `run` commands.

I'll replace the walk with a loop over rows 1 to 5 that runs "swipe ViewPager <row> left" for each. A left swipe should move a row to its next part, so each row goes from page 0 to page 1. The expected code then becomes "0101010101", assuming the code holds one two-digit page index per row, as the old "03" values suggest. I still need to check how the driver's swipe command picks the nth `ViewPager` and whether it settles the scroll itself. If it doesn't, the preview assertion could race the page change. I prefer one swipe per row over several swipes to reach page 3. It is the smallest real gesture and keeps the expected code easy to read.

The explicit check that there are exactly five rows goes away. A missing fifth pager should probably make the swipe on row 5 fail, but that depends on the driver. The `views` helper, the `ViewPager` and `ViewGroup` imports, and `java.util.List` become unused and go. `ArrayList` stays imported because other code in the file may still use it. The test should pin three things: the preview bitmap differs from the one before the swipes, the server avatar_code is "0101010101", and the local avatar code matches it. After going back twice, the game table avatar should also differ from before.